Clearing the cache from the settings screen reports "清除缓存成功!" and shows "0 Kb", but cached image files in the app's image directory are not actually deleted. Clearing the cache should remove those cached pictures too, so users truly reclaim the storage.

Today the settings screen's clean-cache action shows a confirmation dialog, runs a cleaning thread behind a loading dialog, and then toasts success and shows "0 Kb" for the cache size. The existing test only checks that toast, the size label and that the load dialog closes. Nothing checks that the files on disk are gone. Image files written into the image directory probably survive, because the cleaning code seems to target other locations. I plan to make the cleaning routine also delete the contents of the image directory. I will reuse the path constant in FileUtils rather than hard-coding a second path, so the test and the app agree on where images live. I still need to check where the cache size is computed, so that it also counts that directory.

For the test, I create the directory if it is missing and write a 100-byte cached.jpg into it. After I confirm the dialog, I assert that the file no longer exists. That check runs before the test waits for the toast. So the deletion probably has to happen synchronously during the confirm, or be done before the later waits. Otherwise the assertion may be flaky, and I need to look at how the cleaning thread is scheduled under Robolectric.